The factory that builds the event-logging presenter is declared against types with unclear short names: a factory interface, a JSON adapter type and a configuration type that do not match the dependency-injection and JSON libraries the rest of the SDK now uses, or the configuration type that the presenter's constructor expects. The component wiring and the sibling factories have moved to the real Dagger, Moshi and Retrofit types, so this factory no longer fits alongside them. It should use the same injection interface, JSON adapter type and configuration loader as its neighbours, so the graph builds and stays readable.

Today PresenterFactory implements p.b.b_2 for Session.Presenter and carries seven providers through its fields, its constructor, its static create method and its static providePresenter method. Two of those are typed with unclear names: the callback provider is a d.j.f.f_2 of Callback and the config provider yields sqip.internal.Config. The Kotlin Session.Presenter now takes a Moshi JsonAdapter of Callback and a ConfigLoader, and it reads the application id through configLoader.getString. CallbackFactory already hands out a JsonAdapter of Callback and implements dagger.internal.Factory, and the component wraps factories with DoubleCheck.provider. This factory's declared types therefore no longer line up with what it is handed or with what it constructs.

I want to retype only, with no change in behaviour: the class becomes a dagger.internal.Factory of Session.Presenter, the callback provider becomes a JsonAdapter of Callback, and the config provider becomes a ConfigLoader. The same substitution must happen in all four places that repeat the parameter list, or create and providePresenter will disagree with the constructor. Java has no import alias that could keep the old interface name, and the sibling factories use the full Dagger and Moshi names, so matching them keeps the graph uniform. Each get() still builds a fresh presenter, and sharing one instance is left to the component's DoubleCheck wrapping.

The class comment still says p.b.a_2.a wraps this factory. That now means DoubleCheck, so the comment needs a look. The component's field holding this presenter's provider, and whatever provides ConfigLoader, also need checking so the generics agree. A test should build the factory from stub providers and check that get() returns a new Session.Presenter on every call. It should also check that a logged event goes to the api once, with the application id taken from ConfigLoader.